The callable that decodes the bundled share background image "bg_share_unlimited_ig.png" opens an asset stream and never closes it, so each load leaks a file handle. The stream should be closed whether decoding succeeds or fails, and the existing null-decode behaviour should stay as it is.

Right now the branch calls requireContext().resources.assets.open("bg_share_unlimited_ig.png") inline as the first argument to BitmapFactoryInstrumentation.decodeStream. Nothing holds a reference to that InputStream, so nothing can close it. Each time this case runs, an asset stream is left open until the GC gets to it. BitmapFactory does not close the stream it is given, so the caller has to. The options are unchanged: inScaled stays false and inMutable stays true.

I'll wrap the open call in Kotlin's use block and decode from the lambda's stream. That closes it on a normal return and also when decodeStream throws. Building a try/finally by hand would work, but use is the idiomatic choice. The !! has to stay outside the use block, applied to its result. Then a null decode still throws NullPointerException, as the comment says, and the stream is already closed by that point. The value passed to n_2.just stays the same. A test should check that the asset stream is closed after a successful decode and after a failed one.